Several methods in BugManager put a value in a local variable only to return it on the next line. This happens in getGroupUsers and in the four synchronized methods that fetch attachment content and attachment version content, both as a String and as a stream. The extra locals add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In getGroupUsers, the code builds an empty Vector, stores it in ret, and returns it. Each of the four attachment accessors calls mAttachmentStorageHelper (getContent, getVersionContent, getContentAsStream, getVersionContentAsStream). The result goes into a local named content, which is returned on the next line. None of these locals is used for anything else, so they are pure redundancy. This is the "return immediately after assignment" pattern that linters flag, and the fix is to return the expression directly.

Nothing else in the methods needs to change. The synchronized modifiers stay as they are. So do the throws clauses with IOException and SelroriaDataAccessException, and the parameters. Exceptions thrown by the storage helper still propagate the same way. getGroupUsers still hands back a fresh, empty Vector on every call and ignores groupId. That looks like a stub, but it is outside this cleanup. I will keep the existing indentation, odd as it is, so the change stays minimal and reviewable. No callers are affected because the signatures do not change. The existing tests should be enough. If I add any, they should check that the accessors return whatever the helper returns and that getGroupUsers returns an empty, non-shared Vector.